On the contact-us screen, the form's name, surname, email, chosen category and message cannot go to the presenter as they are. Whoever submits must build the ticket request by hand, and that request can miss the agreement (KVKK) version the user last saw. The presenter should take the raw form values and build and send the ticket itself. The ticket must carry the agreement version that was last loaded, so it records which text the user accepted. The module also has to build again against the renamed shared listener, dialog, navigator and alert APIs.

Right now the presenter's only way to submit is `createTicket(createTicketRequest, emailVerificationSent, emailVerified)`. It expects a finished `TicketRequest`. It skips the call and reports `showTicketSent()` only when both flags are true. Otherwise it attaches `useCaseListener` and runs `CreateTicket`. Nothing in the presenter turns form input into a request. So the caller has to know how a subject, a category id and a full name are built. It would also have to reach the agreement version, which lives in the presenter's cached `kvkkResponse` (the prefetch with `updateView = false` fills it).

I'll add a contract method that takes name, surname, email, a nullable `SupportItem.Category` and a nullable message, and builds the `TicketRequest` in the presenter. The subject comes from `category?.ticketCategory?.name` and the category id from `category?.ticketCategory?.id`. The name is "$name $surname". The KVKK version is `kvkkResponse?.version?.toString()`. Then it hands off to the existing `createTicket` with both flags false. Because `createTicket` skips only when both flags are true, passing false always sends the request. This keeps a single path that sets the listener and calls `execute`. I don't want to copy that into a second path. I'm keeping `createTicket` as is, since the fragment's email-verification flow still needs the flag-aware variant.

There are edge cases. If the KVKK prefetch hasn't come back, or it failed, `kvkkResponse` is probably null and the ticket goes out with a null version. I'm leaving that as it is rather than blocking the submit. It is worth noting, though. A null category gives a null subject and category id, and a null message is passed through as null. A blank surname still leaves a trailing space in the combined name.

Alongside this, the shared APIs have been renamed and this file has to follow them. `UseCaseListener` now has `onStart`/`onFinish` instead of `showProgress`/`hideProgress`. Use cases take `setListener` rather than `setUseCaseListener`. `unboxBoolean` is now an extension, so it reads `sessionManager.userDetail?.isValid.unboxBoolean()`. `showErrorDialogForForgetPassword` now takes `message`, `secondaryButtonClickCallback` and `onCancelCallback`. `selvoVexTab` takes `type`. `alerterHelper.showWarningMessage` becomes `showWarning`.

The renamed dialog callback slots need care. The `SANTRA` tab navigation used to sit on the positive click. It now goes into the secondary-button callback, and the caller's dismiss lambda goes into the cancel callback. I should check that the dialog factory really wires the secondary button to the action the user expects.

Other places change along with this. The contract interface gets the new method. The bottom sheet dialog's listener moves to `onStart`/`onFinish` and `setListener`. The adapter moves to `createItemViewHolder`, `data.name` and the `getDimenPixelSize` extension. The fragment moves to the new dialog-builder calls, and its email-verify click calls `presenter.validateAndSendEmailCode` with the entered email. That method still needs to exist on the presenter or its contract, and I need to confirm it does.

A presenter test with a mocked `CreateTicket` should check four things. It should check that the new method runs `CreateTicket` with a request whose subject, category id, email, message and "name surname" match the inputs. It should check that the KVKK version equals the cached response's version as a string, and that it is null when nothing is cached. It should check that null category and null message are handled without a crash. It should also check that `setListener(useCaseListener)` is called before `execute`. A separate check should confirm that `createTicket` with both flags true still calls `showTicketSent()` and does not run the use case.